Clean up a few spots in the Survey class that carry needless noise. The elapsed-time updates cast values to long when the arithmetic is already long. The coordinate parsing declares its doubles on one line and assigns them separately. Behaviour must stay exactly the same, and the code should read more plainly.

When the active and total timers stop, the code adds `now - (long) activeTimeStart` and `now - (long) totalTimeStart`. The null checks nearby suggest these start fields are probably boxed Long, reset to null afterwards. If so, the cast adds nothing, because subtracting from a long `now` unboxes them anyway. Dropping the cast leaves the result unchanged. The null-dereference risk also stays the same, since the cast would have unboxed too. I should still confirm the field types before relying on that. In the location parsing, `d1` and `d2` are declared first and assigned from `Double.parseDouble` on separate lines. Declaring each at its first assignment reads better and keeps the argument order into `new LatLng(d2, d1)` intact.

This is purely cosmetic, so no callers need to change. Existing tests of elapsed-time accumulation and coordinate parsing should pass without edits. If I add a test, it should pin that stopping after a known interval adds that interval, and that a parsed pair reaches LatLng with the second group as the first argument.